The skills list shows the raw update timestamp in each skill card's "written by agent/you" line, so it reads as an unformatted ISO string. It should show a readable local time in the same style the memory screens use, so the app looks consistent.

Right now, in SkillRowLambda's card for a user skill, the "by the agent / by you" line passes skillRecord.updatedAt straight into Checks.joinText together with fileArg. Whatever the object's text form is gets printed, which is the server's raw time string and not the device's local time. The memory side already has MemoryUi.formatTime, which turns an ISO changedAt into the device zone using a pattern. The memory screens also hard-code "yyyy-MM-dd HH:mm" in one place, or pass null for it.

I'll add a single MemoryUi.TIME_PATTERN and use it in the memory screens, the note rows, and here. That way all three stay in step, and I don't have to copy the pattern string once more. updatedAt is not typed as a String here, so I call toString() before formatTime. It's worth checking that its text is ISO, because formatTime probably fails or misparses otherwise. A test should check that a known UTC time comes out in the device zone as "yyyy-MM-dd HH:mm" within the agent and the user strings.